The codebase has several project-local helpers for null-safe equality and similar standard tasks. They appear under inconsistent names such as Objects2.equal, Objects2.areEqual and Objects2.n. MapView's entry-matching checks should use the Kotlin runtime's standard equality helper instead, so that equality is expressed one way everywhere and the duplicate helpers can eventually go.

In MapView there are two places that handle an incoming Map entry. Each looks up the key's index in the backing CompactHashMap. When the index is non-negative, it compares values[indexOf] against entry.getValue() with Objects2.equal. A match sets found in one branch and matches in the other. That comparison has to stay null-safe, because a stored value or the entry's value may be null. Intrinsics.areEqual from kotlin.jvm.internal gives the same semantics: null equals null, and otherwise it calls equals. Related code is moving from its own callback and unit types and Objects2 variants to Function0, Function1, Unit.INSTANCE and Intrinsics.areEqual, so I am doing the same here.

The only other thing this file needs is the import of Intrinsics. The index lookup and the branch logic stay as they are. A test should check that contains-style lookups on entry views still match entries with equal values. It should also check they reject entries whose value differs, and that a null stored value matches only a null entry value.